The id ranges that decide which crown a node belongs to (the active level, the first crown, the second crown, and the refused third crown) are written as bare numbers such as 9, 10, 999, 1000 and 99999. They appear over and over in the link-adding logic of both the plain graph and the multi-PV graph. Anyone reading the code has to work out what each number means, and changing a range means hunting down every copy and hoping they all stay in step. The ranges should be defined once, under meaningful names, and both graphs should behave exactly as they do today.

When a link has one unknown end, both `Graph` and `MultiPVGraph` classify the known end by its id, and they do it with literal thresholds. An id of 9 or less is the active level, so the new node goes to the first crown with id `maxIdCrown1 * 10 + parent`. An id from 10 to 999 is a first-crown node, so the new node goes to the second crown with id `maxIdCrown2 * 1000 + parent`. An id from 1000 to 99999 would require a third crown, so a `LinkFailureException` is thrown. In `MultiPVGraph`, when both ends are known, the same numbers also detect an active-level node linked to a second-crown node (`<= 9` against `>= 1000`), and that second-crown node is then promoted to the first crown.

Nothing here is broken. The problem is that the id scheme is spread across two classes as repeated magic numbers. The `* 10` and `* 1000` encodings depend on these boundaries, and the boundaries are copied independently in each branch. The comments have to explain what 9 or 999 stands for.

I will give each boundary a name on `GraphNode`: `MAX_ACTIVE`, `MIN_CROWN1`, `MAX_CROWN1`, `MIN_CROWN2` and `MAX_CROWN2`. Then every comparison in both classes reads from them. Each name describes one inclusive end of a range, which fits the way the conditions are already written as paired `>=` and `<=` tests. Small helpers such as an `isSecondCrown(id)` predicate would read even better, but that would reshape the conditions. I want this step to be a pure substitution that is easy to check. The constants must hold 9, 10, 999, 1000 and 99999 so that behaviour is unchanged. I still need to check whether `GraphNode` already declares anything similar before adding them. The multipliers 10 and 1000 in the id arithmetic stay literal for now.

I keep the exact shape of every comparison, including the odd ones. In the promotion checks the second-crown side is tested only with `>= MIN_CROWN2`, with no upper bound, and it stays that way. An id above 99999 still matches none of the ranges in the unknown-end blocks and creates nothing. I only replace the numbers, so that quirk is unchanged. In `Graph` the third-crown branches still increment `relations` before throwing, as they do now. The substitution has to cover both `Graph` and `MultiPVGraph` together. Otherwise the two classes would read their ranges from different places. I should also search the rest of the project for the same literals used as crown bounds, for example in drawing or id parsing, because those probably need the same treatment.

A test should pin the boundaries for both graph classes. A known end of 9 must create a first-crown node with id `counter*10+9`. A known end of 10 or 999 must create a second-crown node. A known end of 1000 or 99999 must throw the third-crown exception. A known end of 100000 must create nothing. For `MultiPVGraph`, a link between an id of 9 or less and an id of 1000 or more must still promote the higher node into the first crown with a fresh id.